The payment options object no longer matches what its callers expect. Its method called resetSelection copies the settings saved under key "0" back into the current choice, while callers that use that name want the current choice simply cleared. The finish-order and payment screens also have no way to ask whether the payment is cashless plus cash, how much a held Google Pay transaction already covers, or what commission applies to the card part. They also cannot re-check a stored choice that may no longer be allowed. The object should answer all of these directly, so the screens show correct amounts and options.

Right now `resetSelection` does the restore work. It copies the payment type, card id and bonus flag stored under "0" into the selected values, then drops the transaction stored under "0". That behaviour is still needed, but the name belongs to a plain clear. So I give the restore logic a name that says what it does, `resetPaymentSettings`, and make `resetSelection` a thin call to `clearSelection`. Every existing caller of the old `resetSelection` probably wants the restore, so each one needs checking and likely switching to `resetPaymentSettings`. Otherwise it will silently start clearing instead.

The other gaps are small queries that screens would otherwise rebuild from internals. `isTerminalPayment` is the last non-card case the pay handler tells apart. It maps onto `isCashlessNCash`, which another existing wrapper already returns, so I reuse it rather than add a second condition. `getPrepaidAmount` returns `gpayTransaction.getAmount()` when a transaction is held, and 0 otherwise. Callers should not touch the field or repeat the null check. `refresh` runs `resetToCashIfNeeded` and then `toggleCardSaveIfNeeded`, so a stale choice is re-checked in one call. The comment says bonuses are dropped when no longer allowed. I still need to check that `toggleCardSaveIfNeeded` really covers that and does not only handle card saving.

The card commission is `getCardAmount()` times the `payment_comission_percent` setting, divided by 100. The percent accessor in `PaymentSettings` is private, so it has to become public. I prefer that over copying the settings key lookup into this class, because the key string should live in one place. The new import follows from that. The `PaymentManager` getters are being renamed in the same change, so any screen that used the old names has to move as well.

Tests should cover several things. `resetPaymentSettings` copies the "0" values and removes that transaction. `resetSelection` now clears the choice instead of restoring it. `getPrepaidAmount` is 0 with no Google Pay transaction and equals its amount when one is held. `getCardCommission` is 0 when the card amount or the percent is 0, and scales linearly otherwise. `refresh` moves an invalid cashless choice back to cash.